Several test helper classes each keep their own copy of the same steps: opening the main screen, tapping a tab, clicking a view and waiting for replies, and building the next started screen. These copies differ slightly; for example, the account tests' click only idles the looper once instead of waiting for server replies. Tests should share one consistent set of these steps.

Right now OtherFragmentTest builds MainActivity with Robolectric, calls Mall.settle, and clicks the fifth child of main_tab itself. Its own click runs performClick and then idles the main looper only once. Browse and Buy each carry near-identical main, tab, click and follow helpers, and theirs call Mall.settle after the click. So a click in the account tests may return before replies to requests the click sends have arrived and been handled. Keeping three copies lets them drift like this.

I am moving main, tab, click and follow into Mall as public static methods, because Mall already owns settle and the looper handling and every test package can reach it. click settles after performClick, so it also covers ButterKnife dropping later clicks until the posted one has run. Here mineTab becomes Mall.main plus Mall.tab(main, 4). Existing click calls switch to a static import of Mall.click, and the Looper and View imports go away. Browse, Buy and BrowseSearchTest switch over as well. The tests on the mine tab should behave as before, and perhaps more reliably now that they wait for replies.